Many screens wire their back or close button with the same anonymous click handler, one that only calls finish(). The copies are scattered boilerplate. I want one shared, reusable way to close the current activity from a button, used across these screens, so back-button behaviour is defined in one place.

In CellSearchNationRoad, onCreate hooks cell_road_back to an inline View.OnClickListener whose only job is finish(). Other activities repeat the same block on their back controls: the road search screens, the settings and diagnostics screens using left_btn, the image preview's imgbutton_back, and the city setting's cell_groupbuy_back. I am adding a small listener class in the uicell.base package. It takes the activity in its constructor and finishes it on click. Every site then becomes a one-line setOnClickListener call. I prefer a standalone listener over a helper method on UIActivity because some back buttons have different view ids. Passing the listener directly keeps each call site explicit about which view it binds.

In this file the View import has to stay, because the search button still uses an anonymous View.OnClickListener. In the activities where the back button was the only View reference, the import goes. The listener probably should keep a plain reference to the activity. That is fine, since the activity owns the view. A test should check that clicking the back control finishes the activity, just as before.